CrossoverV2Activity listens for the download service's start and finish broadcasts by typing the action strings directly, as "com.example.action1" and "com.example.action2". These names say nothing about what the broadcasts mean. If the sender and this receiver ever disagree on a string, the 250 ms list refresh during downloads would silently stop working. The activity should listen for the actions under names owned by the download service. That way the sender and every receiver share one definition, and the code says what each broadcast means.

Right now CrossoverV2Activity registers its receiver in onCreate with an IntentFilter holding two raw strings. Inside onReceive it compares intent.getAction() against those same literals. On the first one it starts a single Timer that posts RefreshUi every 250 ms, guarded by the mTimer null check. On the second it refreshes the current CrossoverFragment when sub-categories exist. Nothing ties these strings to whatever broadcasts them, and "action1"/"action2" give no hint that they mean download start and download finish.

I'll have the activity refer to constants on DownloadVideoService, ACTION_DOWNLOAD_START and ACTION_DOWNLOAD_FINISH, which probably belong there since the service is the sender. I'm not inventing a local constant in this activity, because DribbleV2Activity uses the same pair. A copy in each activity would keep the same drift risk. This fits the wider cleanup, where APP now sends BaseActivity.ACTION_KILL_SELF and HttpRequest uses the CoreConnectionPNames keys. I need to import the service class. I also need to confirm the constants keep the old string values, or that the service broadcasts the constants too, so that both match.

The filter and onReceive have to use the same constants. Otherwise an action would be registered but never matched, or the reverse, and onReceive would quietly do nothing. The timer logic and the finish handling stay as they are. A test should send each constant as a broadcast and check two things: start creates exactly one timer even when sent twice, and finish triggers the fragment refresh.